Several local variables and fields in the teacher home screens have numbered, meaningless names such as teachersRoomFragment2. They make the code harder to read and maintain. They should be renamed to descriptive names, and the screens should behave exactly as they do now.

In the click handler of HomeTeacherFragment, the Teacher branch builds a TeachersRoomFragment through TeachersRoomFragment_.builder(). It stores the fragment in a local named teachersRoomFragment2 and passes it to addFragement with the tag "TeachersRoomFragment". The "2" suffix carries no meaning. It only suggests there is some other variable it is being told apart from. Since the local is scoped inside that if block, I can drop the suffix and call it teachersRoomFragment. The isStudent expression and the tag string stay exactly as they are.

This is part of a wider naming cleanup. progressDialog6 becomes degreesLoadingDialog, which means its uses in the degrees callback have to follow. events2 becomes shownEvents, and controller1 becomes draweeController. For this file I still need to check that no other teachersRoomFragment local is in scope in the same method. No behaviour changes, so a compile and a quick check that the teachers room still opens are enough.